The collected-posts fragment and its sibling list screens implement the list-adapter callbacks under cryptic single-letter names: the adapter interface `e` and the methods `b0`, `n` and `p`. Nobody reading the class can tell which method handles load-more, long-press or a plain tap. These callbacks should carry the adapter library's descriptive names, so the screens are readable and any mismatch with the library's interface is easy to spot. Load-more, long-press-to-cancel and tap behaviour must stay exactly as they are.

Today MyCollectedPostFragment implements `BaseQuickAdapter.e` and overrides `b0()`. That method is plainly the load-more hook: it clears `isRefresh` so the next page is appended and disables pull-to-refresh while the request runs. In the anonymous `OnItemClickListener`, `n(...)` opens the MessageDialog that cancels a collection, which is long-press behaviour. `p(...)` is an empty simple-click handler. I'm renaming these to `RequestLoadMoreListener`/`onLoadMoreRequested`, `onItemLongClick` and `onSimpleItemClick`, and the `super` call inside the long-press handler has to follow the new name. The method bodies stay untouched. This is a naming change only, so the confirm dialog, refresh toggling and paging stay as they are.

The rename only compiles if the adapter library exposes these names. Several other screens use the same interface and listener: the deyihao and shop-goods collected fragments, MyChooseBkFragment, CourierActivity and ChildRelevanceYtaoFragment. All of them have to move in the same step. In MyChooseBkFragment `k` maps to `onItemChildClick`, not long-click, so I must map each short name by what it does and not assume `n` everywhere. Keeping the short names with comments would leave them tied to unclear identifiers, so renaming is better. To verify, load-more on each screen except CourierActivity should still append a page. A long-press on a collected post should still show the cancel dialog, and taps should still do nothing there.